The item details pager view model, along with several helpers around it, is out of step with the project's shared utilities and does not build cleanly. It resolves strings through the old `AppString.Resource(...).resolve()` helper and starts coroutines with `launchInScope` and `launchInBackground`. It also logs failures with `Timber.b`, which Timber does not provide. The view model should use the project's current string-resolution and coroutine-launch helpers and log failures at error level. Every CTA title, tab-hiding check, analytics value and toggle must behave exactly as it does today.

Strings in this view model come from `AppString.Resource(id).resolve()`. These include the five CTA titles built as property initializers, the call-office and appointment-request CTAs, the tab title that hides the CTA, the chrome-tab action message and the analytics item ids. Coroutines start through `launchInScope`, except `openAppointmentRequest`, which uses `launchInBackground` and returns early with `return@launchInBackground`. The catch in `goToChromeCustomTab` logs with `Timber.b`. Neighbouring code is settling on one helper, `ResourceResolver.StringResolver(...)`, with `getString()` as its accessor in place of `resolve()` or `await()`. The Timber calls there move to `e` and `d`. This file still points at the old names. Timber has no `b` method, so that call cannot compile.

I'll replace every `AppString.Resource(id).resolve()` with `ResourceResolver.StringResolver(id).getString()` and keep the numeric ids untouched. I'll swap the import to match. I'll move `launchInScope` to `launchMain` and `launchInBackground` to `launchDefault`. The early return label has to become `return@launchDefault`, or it will no longer refer to the enclosing lambda. I'll change `Timber.b` to `Timber.e`, because the catch reports a failure.

I considered leaving `AppString` in place and adding a thin bridge to the new resolver. That would keep two ways of getting a string alive, and the sibling files are already dropping theirs. A direct rename is also easier to review. For the launchers I'm not choosing new threading. I only want the names the base class now exposes. I still need to open `BaseFlowViewModel` and confirm that `launchMain` runs where `launchInScope` ran and `launchDefault` where `launchInBackground` ran. Both must also return `Job`, because `togglePatientType`, `loadPatientType` and `openAppointmentRequest` declare `Job` as their return type.

Several behaviours hang on the resolved text matching exactly. The book CTA is skipped when `tabTitle` equals the string for 2132018154. `updateCta`'s hide flag uses `String.equals` on a possibly null receiver. `onTabSelected` relies on `List.contains`. The new resolver must produce the identical string for the same id, or tabs start hiding or showing the CTA differently. One analytics value calls `.take(2)` on the resolved text, so that result has to stay the same too. The CTA titles are resolved eagerly when the view model is constructed. The resolver must therefore work at that point and not need a suspend context, as `await()` elsewhere suggested. I'll check that `getString()` is an ordinary call.

The action message stays inside its own coroutine. `actionMessages` is a `MutableSharedFlow` with no replay or buffer, so `emit` would suspend the caller until collectors take it. The message is still emitted whether or not the custom tab opens, and only `IllegalArgumentException` is caught. Those semantics don't change. Only the log level rises to error. Other files need the same treatment, and some of it is already under way. The hours formatting helpers move off `StringResource` and `resolve()`. The map setup drops `await()`, and `GeocoderHelper` drops `resolve()`. `MainActivityViewModel` replaces `toStateFlow` with `stateInScopeOrDefault` and its stray `Timber.a` with `d`. I should search the whole project for any remaining `AppString`, `launchInScope`, `launchInBackground`, `Timber.a` or `Timber.b` uses.

Tests should pin down four things. Each CTA title should equal the string for its id. Selecting the tab whose title matches 2132018154 should hide the CTA, and any other tab should not. `togglePatientType` should flip from null to ESTABLISHED and back to NEW, writing the inverse boolean to preferences. `openAppointmentRequest` should navigate only when provider data is present. A test for `goToChromeCustomTab` with an invalid URL should confirm that the action message still goes out and nothing is thrown.